When a consumer accepts or confirms an order, the time-fetched handler ignores those actions. It sends only a plain status update chosen by the send flag or the payment category, so the saved order items never reach the server. Accept and confirmation should submit the saved items, and confirmation should be marked as such.

Today onTimeFetched runs after permission, device location and getTime succeed. It has two branches. If isSend is set it calls sendOrder with "S015". Otherwise it reads methodPaymentCategory and sends "S014" for "CASHLESS" and "S019" for anything else. The flags isAccept and isConfirmation are presumably set by the button handlers, but this method never looks at them, so accepting or confirming falls into the payment-category branch and goes through sendOrder. That means executeOrder, which carries the saved items, is never reached from here.

I'm adding a branch after isSend that calls executeOrder(currentTime, isConfirmation) when either isAccept or isConfirmation is set. Passing isConfirmation means one call serves both cases instead of two near-identical branches. isSend is checked first, so it keeps priority. I also need to confirm that executeOrder takes that boolean and that the button handlers clear stale flags. I'll update the doc comment to match. Tests should check that accept calls executeOrder with false, confirmation calls it with true, send still sends "S015", and that neither accept nor confirmation touches methodPaymentCategory.